The search screen still depends on the old networking, caching and list-view utility classes under the com.system.xmqb package: CacheMode, HttpClient, GetRequest and ListViewUtils. Those classes are being consolidated under com.system.qmqb, and other activities and fragments are being moved onto the same shared code. The screen should load its loan list for a tag exactly as it does today, with the cache-first-then-network behaviour and the list height adjusted after each load. It should do that against the consolidated library, so the app builds against a single networking stack.

Today the search activity imports CacheMode, HttpClient and GetRequest from com.system.xmqb, and it imports ListViewUtils from com.system.xmqb.util. loadLoans builds a GET to the loan list endpoint, tags it with the activity, sets CacheMode.FIRST_CACHE_THEN_REQUEST and passes the tag id as a string through params. It then executes with a NetworkCallback. Both the cache branch and the network branch parse the JSON array into RecommendCard items, hand them to loanAdapter and call ListViewUtils.setListViewHeight. The same call is also made once when the adapter is first attached.

The consolidated library lives under com.system.qmqb. Its request builder calls the parameter method addParam, and its list helper is ListViewHelper rather than ListViewUtils. The other screens being moved show the same mapping. So I switch the four imports and replace params with addParam. I also change all three setListViewHeight call sites to ListViewHelper. I am not wrapping the new classes behind an adapter that keeps the old names. Every caller is being moved, so a shim would only leave two naming schemes in place. NetworkCallback and the bean and adapter imports stay on com.system.xmqb, because this step does not move them. Its override names in this file appear in neither the hunks nor the context lines. I still need to check that they match whatever the new request's execute expects.

The request URL, tag, cache mode and the "tagId" key with its decimal-string value stay the same. The parsing and adapter updates stay the same too. The cast to GetRequest must still hold for what the new HttpClient.get chain returns. I need to confirm that cacheMode and addParam return something that can be cast this way. A test should check that loadLoans(7) sends tagId "7" with FIRST_CACHE_THEN_REQUEST. It should also check that both the cached and network replies fill the adapter and resize the list.